In SystemNotificationPresenter's help-response update callbacks, the destroyed check casts `view` to SystemNotificationContract.View, even though the neighbouring `view.hideAlertDialog()` call needs no cast. The redundant casts add noise and should go, with behaviour left unchanged.

In the onSuccess and onFailure callbacks of getUpdateHelpResponse, the early-return guard casts `view` to SystemNotificationContract.View before calling isDestroyed(). In onFailure, `view.hideAlertDialog()` comes right after and is called without any cast. The presenter extends ContentPresenter parameterised on a type beginning SystemNotifica…, probably SystemNotificationContract.View. That suggests `view` is probably already typed closely enough that the cast does nothing. The fix is to call `view.isDestroyed()` directly in both guards. I am not adding a helper or pushing the check down into a base class, because the change is meant only to remove redundancy.

Before dropping the casts, I still need to confirm that isDestroyed() is declared on the generic view type the base class exposes. If it is not, the calls will not compile. There is no runtime change: the same method is called on the same object, and the early return stays the same. Tests should pin down that neither callback touches the view, flips `isloading`, or hides the dialog once the view reports it is destroyed.